The field names in the submit popup of the question-submission screen have doubled prefixes. The buttons are mMButton1 through mMButton3, and mMMButton4 and mMMButton5 carry an extra "M" on top of that. Other activities have the same stutter, such as mMMapController and mMResult. The names are hard to read and inconsistent, and they make people wonder whether the extra M means anything. I want these fields to follow the normal single "m" member-prefix convention, with no change in behaviour: the same views are bound, the same click listener is attached and the same visibility rules apply per user type.

Right now the inner class SubmitPopup declares five final fields: three TextViews named mMButton1–3, a TextView mMMButton4 and an AppCompatButton mMMButton5. The constructor binds them with findViewById to R.id.button_1 through button_5 and sets the popup itself as their click listener. The user-type switch then toggles visibility of buttons 2, 3 and 4 for "市级滩涂长", "村级滩涂长" and "镇级滩涂长". Nothing is wrong at runtime. The issue is purely in naming: the prefixes are doubled or tripled inconsistently. Anyone reading the switch has to notice that button 4 has one more M than button 3 and ask whether that means something. It doesn't.

The fix is a plain rename to mButton1 through mButton5. The types, the ids they bind to and the listener wiring all stay as they are. I'm keeping the "m" prefix and not dropping it, because the surrounding activity code already uses it throughout (mMapView, mRecordId and so on), and matching the house style is the least surprising choice. I'm also not folding the buttons into an array or list, even though the numbered names suggest it. That would turn a readability cleanup into a structural change, and the visibility switch reads fine with named fields.

The same stutter exists elsewhere, so I'm fixing those in the same pass. In StartTourBeachActivity, mMMapController becomes mMapController. Because these are private or inner-class fields, every use sits in the same file: the assignment from getController(), the setCenter/setZoom calls, the recentre on map_select, and the null check in the location callback. Before renaming, I need to confirm that no existing field already carries the target name. A collision there would either fail to compile or, worse, shadow something quietly. In TourDetailsOnBeachActivity, mMResult becomes mResult, covering all its reads of beach name, area, date, user, problem list, record id and locus.

There's nothing behavioural to test. The outcome to verify is that the project compiles and that the popup still shows and hides the same buttons for each user type. I'll also do a quick manual check that taps on the popup buttons still reach the handler, and that the map still recentres and the patrol details still populate. A search for the old names after renaming should come back empty. I'd also check that nothing refers to these fields by name, such as reflection or view binding. That seems unlikely for private fields, but it's cheap to confirm.